The sign-in screen and the other screens that call the backend compare response codes against bare string literals such as "100", "101" and "103". The meaning of each code is unclear, and the same literal is repeated across many activities. The goal is named, shared response codes, with sign-in and the other screens behaving exactly as they do now.

Today SignInActivity switches on response.body().getCode() with literal cases. "100" clears ShoppingCart, stores the user and moves on to HomeActivity. "101" and "103" both show error_invalid_user_password. Nothing in SignInActivity says that "100" means success or that "103" means no data was found. The same literals appear in SplashActivity, ProfileActivity, ConfirmOrderActivity, RecoverPasswordActivity and MainActivity, so a single meaning is spread across several files.

I'll point every one of these call sites at shared names in the misc Constants class: CODE_OK, CODE_ERROR and CODE_NO_DATA_FOUND. The `case` labels in a Java switch need compile-time constant expressions, so these have to be `static final` String fields holding exactly "100", "101" and "103". An enum, or anything computed at runtime, would not compile in those labels. Java's switch on a String still throws if getCode() returns null. I'm leaving that path unchanged here, because this pass only swaps literals for names. A test should pin down that each constant equals its old literal, so that sign-in still routes code 100 to the home screen and codes 101 and 103 to the invalid-credentials toast.